Several test classes each carry their own copy of a helper that runs a Room database call off the main thread. The copies go by different names (db, query, off) and use different threading. Tests should share one such helper so they stay consistent and easier to maintain.

EntryDetailsActivityTest has a private static db(Callable) that wraps the call in a FutureTask, starts a new Thread and blocks on get(). FeedServer has the same method. YoutubeScreens calls its copy query. MainLaunch and YoutubeViewModelTest instead submit to a single-thread executor, and the latter names its version off. The behaviour matches, since each blocks for the result off the main thread. Only the name and the thread handling differ, so the duplication is the real problem.

I'll put one public static db in TestHost, keeping the fresh-thread FutureTask form. That way no executor has to be shut down in tearDown. Every caller then statically imports TestHost.db and drops its own copy along with the Callable/FutureTask imports. In this class, level() keeps calling db unchanged, resolved through the import. Other callers of FeedServer.db or MainLaunch.db in unshown files still need a look. The existing tests are the check.